Tapping an app item's action in the explorer should go through the same root flow as the system-app action dialog. It should check root access, switch su on if needed, then open the uninstall screen for that item. Without root, the user should still get the no-root dialog.

Right now onClick gates on Main.getAppData().isConfigured(). If the data is ready it calls outer.explorer.selectApp(item). Otherwise it calls prepare() first and then selectApp. The dialog that handles system apps is moving to a different flow. It checks checkRootAccess(), tests isUseSu(), calls enableSu() when su is not yet in use, and then calls openUninstall. This listener should follow the same pattern so both entry points behave alike. It should also move off the old isConfigured/isReady/prepare names, which are probably being replaced on the app-data object. I'm mirroring the dialog's branch shape rather than folding it into one call, which keeps the two call sites easy to compare.

The explorer behind outer.explorer needs an openUninstall that accepts this item; that still needs a look. The comment above the branch still mentions prepare() and should be brought in line. A test should pin down three cases. Without root access, showNoRoot is called and nothing is opened. With root but su off, enableSu runs before openUninstall. With su already on, openUninstall runs without enableSu.